The enrollment pages' helper classes are named inconsistently. ZoomInClickListener, ConsumingLongClickListener, FragmentZoomInListener and WebPage*Listener don't say which page they belong to, and some fragment names don't either. Names should show which enrollment page each fragment and listener serves. Behavior must not change.

EnrollmentPageThreeFragment wires its zoom-in and zoom-out image buttons to ZoomInClickListener and ZoomOutClickListener. Its web view's long press goes to ConsumingLongClickListener, which has no action of its own, so the press is swallowed. Those names are generic. The sibling fragments have their own near-identical classes, such as FragmentZoomInListener and WebPageZoomInListener. Each listener is tied to one fragment type through its owner field, so the generic names invite reaching for the wrong one. The rename gives each one a page prefix: PageThreeZoomInListener, PageThreeZoomOutListener and PageThreeLongClickBlocker. It matches the other fragments, which become EnrollmentPageTwoFragment and EnrollmentPageSixFragment, with PageTwo and PageSix listeners.

Another option is to merge the duplicate listeners into shared classes. The owner types differ per fragment, though, so that is a bigger refactor. A plain rename keeps behavior the same. The wiring in this file stays as it is, including PageWebViewClient and the long-click and haptic settings. Any other reference to the old class names probably needs a look too. A build, plus a check that zoom and the consumed long press still work on page three, is enough.